On the all-search result screen, and likewise in the favorites list and the browsed-goods footprint screen, the goods RecyclerView shows no items even when data is loaded. Search results should appear as a single-column list so users can actually browse and tap them.

In initSearchData, AllSearchPresenterImpl hides the search box's parent, shows the back layout, and hands the adapter straight to view.getResultRecyclerView(). No layout manager is ever assigned, and a RecyclerView without one lays out no children. That means the adapter gets data but nothing is drawn. The probable cause is that the layout manager used to be set somewhere else, such as the XML or a shared helper, and that no longer happens. IndexCollectFragment and BrowseGoodsActivity have the same gap, so I am fixing all three the same way.

I am setting a GridLayoutManager with span count 1 built from view.getHostActivity(), right before setAdapter. A LinearLayoutManager would look the same. I choose a one-span grid so each screen could later go to a multi-column layout by changing only the span count, and the adapter may rely on grid spans. It is still worth checking any other RecyclerViews that share this adapter. A test should confirm that the result RecyclerView has a non-null layout manager after initSearchData and lays out adapter items.